UserManager, the shared helper for session and profile preferences, depends on the login reply entity JaldeRoAccount only to write group and health-plan values for the two login screens. We want UserManager free of that login-specific dependency. Each login screen should keep storing exactly the same plan values under the same keys, so onProfileSuccess and everything downstream behave as before.

Today both APCAAccountFragment and LoginFragment call UserManager.savePlanValues with their editor and account. That helper writes five unsuffixed keys, which onProfileSuccess later moves to keys scoped by the profile id. It skips the group name, JaldeRo code and plan name when they are null, and skips the auto-imported user count and plan id when they are 0. It is the only reason UserManager imports JaldeRoAccount from the login entity package. I could move the helper somewhere else, such as onto the account type or into a new login utility. But there are only two callers, and the writes belong to the login flow. So I'll write the values directly in each fragment, next to the existing comment about onProfileSuccess. Then I'll delete the helper and the JaldeRoAccount import from UserManager and drop the UserManager import from both fragments. I still need to check whether anything else in the project calls savePlanValues.

The behaviour has to match exactly. That means the same key strings, the same null and 0 checks, and the same int cast of getAutoImportedUsers before putInt. Once the code is duplicated, the two copies can drift apart. I'll extend the comment in LoginFragment to say it saves the values the same way APCAAccountFragment does. A test should run each login path with a fully populated account and check all five keys. It should also use an account with null strings and zero numbers and confirm those keys are not written. Finally, it should confirm that both screens produce the same set of keys.